The helper `scanAndNotify` in `PictureGreyActivity` is hard to follow. It asks the media scanner to index a saved picture, dismisses the shared dialog and shows an alert bar, but its parameters are called `str` and `str2` and its alert builder is called `barConfig`. A reader cannot tell which string becomes the visible message and which one is ignored. I'd like the parameters and the local to carry names that say what they hold, and the doc comment and inline notes to match. How the method behaves, and what its callers see, must not change.

Right now `scanAndNotify(String str, String str2, Uri uri)` runs a flattened state machine. It switches on the hash of a `flag` string and updates that string in each state. One state creates an `Alerter` with `Alerter.create(this).setTitle(StringRes.alertTitle)` and stores it in a local called `barConfig`. Another appends `str` to the `StringBuilder` `msg`. A later state calls `barConfig.setText(msg.toString())`, sets the background colour from `ColorIds.alertBackground` and calls `show()`. The doc comment already states that the alert is built from the first string plus a fixed suffix, and that `str2` is never read. So the behaviour is documented, but the names say nothing, and anyone reading has to trace the states to find out which argument matters.

That is the whole problem: the names. `str` is the user-facing message text. `str2` is probably the saved file's path, since the caller also passes the matching `Uri` for scanning. I'll call them `message` and `filePath`. `barConfig` is misleading too. The object is not a configuration. It is the `Alerter` itself, the thing that is configured and later shown. So I'll rename it to `alerter`.

The code invites a bigger rewrite. I could unroll the switch into straight-line calls or drop the unused second parameter. I'm choosing not to. Removing `filePath` would change the signature and every call site with it. Restructuring the control flow would put the order of side effects at risk: creating the intent, building the alert, appending to `msg` and showing it. The inline comment points out that the text is read from `msg` when the alert is shown, so any appends made after that state would not appear. A rename keeps every state, every transition string and that ordering exactly as they are. That is the point of a change meant only to make the code readable.

On edge cases: Java binds arguments by position, so renaming parameters does not affect callers. The local is confined to the method. The comment on the show state says that `alerter` or `msg` being null would throw there. That remains true, because no state or transition moves. I'm not touching the `flag` literals or the case hash values at all, since the control flow depends on them matching exactly. I also need to avoid shadowing. Nothing else in the method is already called `message`, `filePath` or `alerter`, but I'll check that the class has no field with the same name that a bare reference could have meant. Every reference in the method is to the local or the parameter, so a field with the same name would simply be shadowed with no change in meaning.

Besides the signature and the three uses, the doc comment needs updating. It should say the alert is built from `message` and that `filePath` is never read. The inline comment in the show state needs to name `alerter` instead of `barConfig`, so the prose doesn't point at a name that no longer exists. Nothing outside this method should need changes, though a quick search for `barConfig` across the project would confirm that.

A test should pin down behaviour that must stay the same. Calling `scanAndNotify` with a message, any path and a URI should trigger a media-scan request for that URI and dismiss the dialog. It should then show an alert whose title is `StringRes.alertTitle` and whose text begins with the given message followed by the fixed suffix. It should also show that the second argument has no effect on the displayed text.